In compass mode, a state update made by one test can leave its apply notification queued on the main thread. That notification may then run during a later test and leak state between tests. Each test should fully deliver its own state writes before it finishes, so that the rotation-sensor tests stay isolated.

The test class drives a compass-mode camera through rotation sensor events; the helper pointUprightAtMagneticNorth builds a CloseAction with a declination in radians. Elsewhere in the project, state writes are probably now applied through a snapshot whose apply notification is posted to the main Looper rather than run inline. Under Robolectric the main Looper does not run posted work unless something asks it to, so the notification probably sits queued after the test ends and could run in the next test's context.

I want each test to drain that work itself. An @After method that calls shadowOf(Looper.getMainLooper()).idle() does this for every test in the class without touching each test body. Idling inside the individual tests would also work but repeats the same call and is easy to forget. The other files that post the notification still need a look to confirm which Looper they use. Tests should still assert orientation through assertEquals as before. Idling only after each test leaves the order of work within a test unchanged.